The payment form crashes when the salesman list is empty or nothing is selected in the salesman spinner, because it always reads the selected worker's phone. It should let the payment proceed with no salesman. Also, when looking up the debt fails, the user sees nothing, and should get a visible message.

In PaymentForm, bussinessmanid is read straight from GlobalVar._workerlist using spbusinessmanList.getSelectedItemPosition(). If the worker list is empty, or the spinner reports no selection (a negative position, probably INVALID_POSITION), the get call throws and takes down the activity. I guard the lookup: I take the phone only when the list size is above 0 and the position is at least 0, and otherwise use an empty string. Keeping the variable final and assigning it in both branches means the later closures that capture it still compile. A test should pin an empty worker list, a negative spinner position, and a normal selection that still yields that worker's phone.

Separately, the catch block around the debt query and updateNewDebtToSupplier swallows every exception silently. I print the stack trace and show a short Toast, "查询欠款失败!", so the user knows the query failed. refreshDebt() still runs afterward, as it does now.